The consent settings screen's data binding is out of step with its view model. The binding still asks the view model for its title, body, footer, root view, navigation bar, accept, decline and submit buttons, and decline and back commands, under names the view model no longer uses. Its click handlers also call accept and submit methods under old names. As a result the screen cannot bind to the current view model. Each widget should show the view model's matching property, and each button press should reach the matching view model action, so the consent screen builds and behaves correctly again.

Right now the consent settings binding runs a series of blocks, each guarded by its own dirty-flag mask (6145, 6146, 6148 and so on up to 7168). Each block pulls a LiveData from the view model, registers it, and pushes its value into a view. The getters it calls are getTitle, getBody, getFooter, getRootView, getNavigationBar, getAcceptButton, getDeclineButton, getSubmitButton, getDeclineCommand and getBackCommand. The click listener checks that the view model is non-null and then calls onAcceptClicked or onSubmitClicked. All of those names reflect an older shape of the view model. The view model now exposes its properties as a header label, an info label, a second info label, a safe-to-visit view, an Android nav bar, cancel, permissions and privacy-policy buttons, and permission-button and close commands. So the binding is calling names that no longer line up with the view model.

I could add alias getters on the view model under the old names. But the view model's surface probably follows the core interface, and aliases there would hide the mismatch rather than fix it. The other bindings being brought in line at the same time, such as the vehicle device binding and the settings list binding, are fixed at the call site. I'll do the same here and point each existing slot at the view model's current getter.

I'm keeping the local variable names (titleData, submitButtonData, acceptButtonData and the rest) and every dirty-flag mask exactly as they are. The LiveData registration slots and their invalidation bits stay tied to the same views. Only the source of each value changes, so the change is a pure remapping and doesn't disturb the flag bookkeeping.

The part that needs care is the meaning of each pairing, not just whether it compiles. The title slot takes the header label. The body slot takes the info label, and the footer slot takes the second info label. The root view slot takes the safe-to-visit view, and the navigation bar slot takes the Android nav bar. The accept slot now takes the cancel button and the submit slot takes the privacy-policy button. The decline button slot takes the permissions button and its command slot takes the permission-button command. The back command takes the close command. The LiveData element types have to match what each slot expects: Label, TextButton, the userinterface View, VMCommandIntf and NavigationBar. The click handlers move the same way, so the accept-slot listener calls onCancelClicked and the submit-slot listener calls onPrivacyPolicyClicked. The null checks before each call stay. When the view model is absent, each block still sets its LiveData to null and nothing is invoked on click.

The vehicle device and settings list bindings get the same treatment in their own files. The layout XML for this screen may still describe these slots by their old roles, and I still need to look at whether anything there refers to the old getters directly. Any other caller of the renamed view model methods will need the same update.

A test should show that each widget on the consent screen receives the value from the matching current getter. For example, the view behind the accept slot should show the cancel button's text, and the footer should show the second info label. Clicking the accept-slot button should invoke onCancelClicked, and clicking the submit-slot button should invoke onPrivacyPolicyClicked. A null view model should lead to no calls and no crash. The Robolectric setup used for the settings table fragment, which stubs native view model calls, is probably a reasonable model for driving this screen.